In MultiRessourceFile, when loading or saving a properties resource fails partway, for example on a malformed file or a write error, the underlying stream is never closed. File handles leak, and repeated failures can exhaust them. Streams should always be closed, whether or not the read or write succeeds.

When loading a dictionary, the code gets an InputStream from RessourcesUtilities.getInputStream(dico + sufix), calls props.load(fi), puts the result into loaded, and only then calls fi.close(). If load throws, close is skipped and the stream stays open. Saving does the same thing: a FileOutputStream is opened on dico + sufix, props.store runs, and only then is fo closed. On that side the surrounding catch swallows the exception ("saving is best effort"), so the leak goes unnoticed. The fix is to close each stream in a finally block. I keep the loaded.put call inside the try so that a failed load does not cache a half-filled Properties.

The catch-and-ignore behaviour for saving stays as it is. Only the cleanup changes. A close that fails inside finally could mask the original exception. On the save path both are ignored anyway. On the load path the outer handling probably deals with either one, but that still needs a look. A test should make load or store throw using a stream that records close, then assert that close was called and that nothing was cached.